After buying clothing in the clothing shop, the player's item list updates but the drawn avatar keeps showing the old outfit. The same happens with the fitting preview copy. Both should be drawn in the purchased item right after the purchase.

When a purchase goes through, the code updates the matching item on GameMidlet.localPlayer by changing an existing item's id or adding a new Item. It then sets localPlayer.state to 11. There is a refresh() call inside an earlier branch, but it does not run on every purchase path. So the item list and the avatar can disagree: the player wears item 6 by data but is still drawn without it. The fittingPlayer copy gets the same item change and never calls refresh() at all, so the preview can be stale too.

The simplest fix is to call refresh() on localPlayer unconditionally after the state change, and on fittingPlayer after its item is replaced or added. A second refresh in the already-refreshing branch is probably harmless, but I should check that refresh() has no side effects that make it costly to repeat. A test should assert that the avatar's parts include ItemDataStore.getPart for the bought id, not only that the player wears it.